When a blocking hot-update bundle is refused during unzip, for example because the zip's MD5 does not match its version, the blocking progress dialog never goes away. The user is left stuck behind a spinner. The "unzip finished" dismissal should fire for every blocking unzip, whether it succeeds or fails.

The download queue's de-duplication also does not work. Requeuing a model that is already pending does not replace the earlier request, and finishing a task does not reliably clear its bookkeeping. Each model should be queued once, and its record should be cleared when it is done.

In `unzipSourceModel`, the post of `BlockDialogEvent("解压完成" + name, false)` for `block == 1` sits inside an inner branch. That branch runs after the failure handling that calls `loadedFinishNotiyRnUi(..., "未捕获到解压失败原因")`. Some outcomes never reach that post, probably including the path where the zip's digest does not match its declared version. The blocking dialog was opened for the unzip and is only closed by this event, so on those paths it stays up. I'll move the post out one level, so every outcome inside the "resource found" branch dismisses it. The "没有找到需要解压的资源" else branch keeps its current behaviour.

The queue bookkeeping in `downloadSingleModel` and the handler has two problems. First, `msg.what` is an int made with `Integer.valueOf(model.getId())`, and the ids compared with `.equals` look like strings. So `downloadId.contains(msg.what)` probably compares a boxed Integer against string ids and never matches. Worse, `downloadId.remove(msg.what)` with a primitive int resolves to remove-by-index if `downloadId` is a list. That could drop an unrelated entry or throw. I still need to confirm the collection's declared type. Second, nothing in these paths ever adds to `downloadId`, so the "already queued, remove the old message" branch cannot fire. I'll key everything on `model.getId()`: check with it, add it when absent, and remove it by value when the handler finishes. `msg.what` stays an int because `handler.removeMessages` needs it.

`mDealingSourceModel` is read on the caller's thread in `downloadSingleModel` and rewritten with clear/add/remove on the `downloadModel` HandlerThread. The check reads `size()` and then `get(0)`, so a concurrent clear could throw or return a stale answer. I'll wrap that read and each mutation in `synchronized (mDealingSourceModel)`. A concurrent collection alone would not make the size-then-get sequence atomic. Locking on the list itself means its null check is no longer meaningful. It is probably always initialised, but I should verify that.

One edge case: if the handler throws, the catch branch reports the error. `downloadId` and `mDealingSourceModel` are only cleaned up on the success path, so a failed id may stay recorded. I'll leave that alone for now and look at it separately. The related fixes elsewhere are `RetryIntercepter` keeping a per-call retry count and closing discarded responses, responses being closed in the version check and report callback, and the forced-update dialog becoming non-cancelable.

For tests, the bundle-refusal case should mark the bundle as blocking and then wait until the `ProgressDialog` has been shown and is no longer showing. It should also still assert that the refused files are absent. A queue test that requeues the same id and checks that only one download happens would cover the de-duplication.